The statistics screen can crash once the system recreates it, for example after process death or a configuration change. The recreated fragment has no navigation controller, so tapping its back button fails. The screen should survive this. On such an instance, the back button should simply do nothing.

StatisticsFragment keeps its MainFragmentController in a lateinit field. Only newInstance sets that field. When Android recreates the fragment, it uses the no-arg constructor, so the field is never set. The back-button listener in setUp then calls fragmentController.popStatisticsFragment() and throws UninitializedPropertyAccessException. I could pass the controller through arguments, but a controller is not parcelable. I could also look it up from the host activity, but that assumes a host type I would first have to check. The smaller fix is to make the field nullable with a null default and call popStatisticsFragment through a safe call. I will also document that a recreated instance has a no-op back button.

The same pattern exists elsewhere. ImpactFragment and TweetFragment use !! on their controllers for the profile tap, and these become safe calls. FollowingFragment wraps showStatisticsFragment and reports failures to Crashlytics. A test should recreate StatisticsFragment without newInstance, tap the back button, and confirm nothing throws.